Some local variables in the data-sending screen have names that say nothing about what they hold. One is `tempMessage`, which actually holds the server's "Status" answer. Another is `detailsValues1`, which holds a detail's comma-separated chosen values. Anyone reading the send and response-handling code has to trace each one back to learn what it means. The goal is to rename them for what they contain, with no change in behaviour. This makes the send flow easier to follow and safer to edit.

In the response handler, case 0 parses `jsonStr` into a JSONObject and reads its "Status" field into a variable named `tempMessage`. That value is then compared, ignoring case, against "ok" and "false". The "ok" branch moves on to the next detail item or ends with the success message. The "false" branch resets the send label and shows the next and back controls again. Nothing about it is temporary, and it isn't really a message either; it's the status of the server's answer. I'll call it `answerStatus`. The other spot is the loop that splits a detail with several values into separate details. There, `detailsValues1` holds `chooseValue.split(",")` and supplies `countRepeat` and each `newItemDetail.chooseValue`. The trailing "1" tells the reader nothing, so `chosenValues` is the better name.

This is a pure rename. I'm not touching the parsing, the comparisons, the index handling in the loop (which removes element i and then inserts entries), or the URI copying for j == 0. Each variable is local to its block, so a rename can't clash with anything or leak outside it. The other activities are getting the same kind of cleanup: `stringBuilder1` and `stringBuilder2` become `withoutLastComma`, generic arrays become `uris`, and the VIN dialog helper is renamed. That keeps naming consistent across screens.

No new tests are needed because behaviour stays identical. It's enough to confirm that the project still compiles and that every use of the old names was updated in both blocks. A check that "ok" and "false" statuses still drive the same UI transitions would cover the first block. Splitting a multi-value detail should still produce one item per value.